Several methods on the audio player activity have names that do not match what they do. These are the ones the track-info dialog paths call, such as hideOldPlaylist, showNewPlaylist and showPlayerUi. Anyone reading the code that fills the track-info dialog is misled about what happens before it appears. The calls should be named for their real effect, with no change in behaviour.

ShowDialogRunnable is the fallback that fills only the title and description. It removes dialog 3, then calls hideOldPlaylist and showNewPlaylist. Next it sets the trackInfo fields, calls showPlayerUi, sets showingTrackInfo and shows dialog 2. None of these calls touches a playlist or the player UI. They probably clear the running track-info task, clear the pending item, and reset the track-info scroll position. I am renaming them clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll. The call order stays as it is, and so does the comment noting that this path clears the pending item before the fields are set, not after. Only the comment's method name changes.

The rename has to reach every caller: AudioTrackInfoListener, the numbered $17/$18 listener and runnable classes of both activity variants, and the method definitions themselves. I also need to update comments that mention the old names. Behaviour must not change. A test should check that dialog 2 still shows the title and description with empty artist, album, year and shoutcast fields.